On the rules screen, pressing back opens the user center, but the screen is meant to close as well, and other keys should keep their normal behaviour. Returning from the handler without deferring to the base class probably skips that default handling.

Today `onKeyDown` in `UseReglarActivity` starts `MyUserCenterActivity` when `KEYCODE_BACK` arrives, then returns false for every key. The comment assumes that returning false lets the default handling run. It does not run the superclass `onKeyDown` at all. On newer Android versions the base activity probably begins tracking the back key there and only finishes the screen on key-up if tracking was started. So skipping super likely means back opens the user center without closing this screen, and other keys lose their base handling.

I will keep the back branch as it is and return `super.onKeyDown(keyCode, event)`, so `BaseAppActivity` and the framework decide. What `BaseAppActivity` does in its own override still needs a look. `SystemMessageActivity` and `PayMoneySendActivity` share the same pattern and get the same fix, with the comments reworded to match. A test should check that back starts the user center and finishes this activity, and that a non-back key reaches the default handling.